RadioGroupHelper depends on a project-local color-filter helper and refers to the SECONDARY_FONT_COLOR_BODY_20 string through a fully qualified hdscomponents R class. That ties the file to an in-house wrapper and a module-specific path. The goal is to tint the radio button's compound drawables with the standard AndroidX color-filter API and to resolve the string through the app's own R, keeping the same visual result.

Today RadioGroupHelper imports graphics.ColorFilterHelper and calls ColorFilterHelper.createFilter(color, BlendModeCompat.SRC_ATOP) for each non-null compound drawable slot on a radio button. The color comes from HDSThemeColorHelper for ACCENT_COLOR. AndroidX already provides this through BlendModeColorFilterCompat.createBlendModeColorFilterCompat, which takes the same color and blend-mode arguments. The schedule meetings fragment is moving from its own ColorFilterHelper to that same AndroidX call, so I'm doing the same here for consistency and to drop a wrapper that adds nothing. In the two color-state constructions I'm also switching com.torritra.hdscomponents.R.string.SECONDARY_FONT_COLOR_BODY_20 to the app's R.string.SECONDARY_FONT_COLOR_BODY_20. That only compiles if the app's R exposes the key, which is probably the case through resource merging. I still need to confirm that it resolves to the same key name.

One difference: the AndroidX factory returns a nullable ColorFilter and returns null when the blend mode can't be mapped on older API levels. SRC_ATOP maps fine, and assigning null to colorFilter just clears the tint, so the `?.` null handling stays as it is. A test should confirm that after styling, each non-null compound drawable carries a tint filter using the accent color. It should also check that the checked and unchecked state colors still resolve to ACCENT_COLOR and SECONDARY_FONT_COLOR_BODY_20.